The topic grid's tap handling talks to RecyclerView through short, unclear member names (o_2, C, K, a, b, c) instead of the library's public touch-listener interface and lookup methods. That ties the class to one particular build of the library and makes it hard to read or test against the standard RecyclerView. Tapping an item, and long-pressing when that is enabled, should keep reporting the item and its adapter position to the listener. It should do this through the ordinary public RecyclerView API, so the main screen can be built and exercised with standard tooling.

Right now RecyclerClickDetector implements RecyclerView.o_2 and overrides a, b and c. To find the tapped child and its index it calls C(x, y) and K(child). Judging by their signatures and how they are used, these map onto OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and onto findChildViewUnder and getChildAdapterPosition. Against the standard RecyclerView those names probably don't resolve, so the class won't compile alongside the rest of the screen. MainActivity is moving off its CompatActivity and DrawerToggle wrappers in the same way.

The fix is a straight rename to the public API with the behaviour kept. The intercept still short-circuits, so the gesture detector sees only events that land on an item. It still always returns false, so scrolling is unaffected. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty. The long-press path still fires only when longPressEnabled is set, and it still casts the listener to BookClickListener. I'm not wrapping the library in an adapter layer of my own. That is exactly the kind of indirection being removed elsewhere.

One edge case: getChildAdapterPosition can return NO_POSITION for a child that is animating out. I'm keeping the current behaviour and still passing whatever it returns. Other callers that register this detector or use the same short names still need a look. A Robolectric test should tap a grid cell and confirm the listener gets the right position. It should also check that a long press reports only when enabled, and that a touch outside any child reports nothing.